The reporting initialiser classes carry a stray "2" in their names: ReportInitHelper2 in both com.huawei.browser.report and the lite news feed's data.report package. Rename them to ReportInitHelper so the names match their purpose and their own TAG strings. Every caller must keep compiling and behave exactly as it does now.

In this CCT UI initializer, startup imports com.huawei.browser.report.ReportInitHelper2 and calls ReportInitHelper2.init3(context) right after initDarkModeManager(). The "2" suffix is unclear and doesn't match the class's own TAG_REPORT value, "ReportInitHelper". So I'm renaming the class itself, in both the browser package and the litefeedskit data.report package. A type alias or leftover wrapper would keep two names alive.

Because it is a rename, every reference has to move with it, or the build breaks. Here that means the import and the init3 call. Elsewhere, BrowserUiInitializer, CrashExceptionReporter, HwBrowserAgdService, the config caches calling setAbTraceInfo2, and NewsFeedLiteSdk all need updating too. Method names like init3 and setAbTraceInfo2 keep their current names. The check is a clean compile with no remaining ReportInitHelper2 references, and startup reporting still initialising in the same order.